Null checks and equality comparisons across the code go through calls on i1.h_2 (a, b, d, e), a helper whose name says nothing about what each method does. Someone reading SortKeySelector or the Compose lambdas has to already know that one letter compares two values and another rejects a null parameter. We want these calls to name their purpose: comparing values, checking a parameter against null, checking an expression value against null. Behaviour should stay as it is. This matters because these checks show up in nearly every lambda body, and unreadable calls there slow down every review.

SortKeySelector is one class whose invoke switches on a case index to pick a sort key or lambda body. Case 0 compares a video's "type" string with "Trailer" and "Teaser" through i1.h_2.a and returns 0, 1 or 2. Cases 2, 3, 4, 7, 8 and default first pass their argument to i1.h_2.e with a label such as "it" or "$this$Canvas". Case 2 also passes the lowercased label to i1.h_2.d with "toLowerCase(...)". Going by how they are used, a is a null-tolerant equality, e is a parameter not-null check and d is an expression not-null check. The same pattern appears in LogEntryItem, ChannelListPage, UpdateChecker and ComposeLambda, and UpdateChecker also uses i1.h_2.b as a plain not-null assertion.

The problem is only that nobody can read these calls. ComposeLambda already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. That means I can call Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly instead of writing my own wrapper with better names. Renaming the methods on i1.h_2 would also work. But it would keep a second helper beside the standard one, and it would still leave the owning class's name unclear. I keep the message strings exactly as they are, including the French ones like "$adresse" and "interieur", because they end up in exception text.

The edge cases are about matching behaviour exactly. areEqual has to accept a null on either side, since optString and composer.O() may return values that are compared against non-null constants or key hashes. In case 0 the order of the ternary stays the same, so "Trailer" still sorts before "Teaser" and everything else comes after. The null checks must throw at the same points they do now, so that evaluation order does not change. I am not touching the i1.i_2 superclass or the h1 interfaces. Other files still call i1.h_2 as well and need the same treatment. After that I need to look at whether anything still uses i1.h_2 before anyone thinks about removing it.

Tests should fix a few behaviours. The video sort key must still be 0 for "Trailer", 1 for "Teaser" and 2 otherwise. The tile key must still be the label lowercased with Locale.ROOT. The pair key must still fall back to Integer.MAX_VALUE when no number parses. The map-entry key must still join key and value with \u0002. A null argument to one of the checked cases should still throw, with the same parameter name in the message.